When saving dynamic attributes fails with an EJBException, the error is only logged and the dialog still acts as if the save worked. It reports success and leaves edit mode. A failed save should keep the dialog in edit mode with the user's entered values intact, so nothing is silently lost.

Right now saveAttributes catches EJBException, logs it and swallows it. The save method that calls it then returns true no matter what happened. So the dialog treats a failed persist as a success, and the user leaves edit mode with unsaved data. The cache flush sits inside the try, after the save call, so it already runs only when the save returns normally. That part is fine and I keep it.

I'll keep the logging in saveAttributes but rethrow the exception. In the caller, I catch it and return false, the same path the earlier validation failure uses, so the dialog stays open with its values. I could return a boolean from saveAttributes instead, but rethrowing keeps the log in one place and makes the failure explicit. The Javadoc should then say the exception is rethrown.

Other callers of saveAttributes need a look, since they would now see the exception. A test should make the service throw EJBException and check that save returns false, the cache is not flushed, and the entered values remain.